The photo API interface cannot be read or maintained. Its HTTP annotations and types carry unclear short names such as `f`, `v`, `i(a = ...)`, `c_2` and `TIMAddFriendRequest`, so nobody can tell which call is a GET or a POST. It should use Retrofit's standard HTTP annotations and RxJava's `Observable`, like the other API interfaces, while keeping the same three calls and their behaviour.

The interface declares three calls. `getSignature` and `getUploadSignature` take the full address as a single argument, and `uploadPhoto` takes that address plus Authorization and Host header values and a file part. It is hard to say which HTTP verb or parameter role each annotation stands for. There is also a `retrofit2.b.n` import that nothing in the file seems to use. The sibling interfaces (the Youtu, like, group chat and comment ones) are moving to `retrofit2.http` annotations, `okhttp3.MultipartBody`/`ResponseBody` and `rx.Observable`. This one should follow the same vocabulary so a reader can check it without guessing.

The mapping follows from how each call is used. The two signature getters become `@GET` with an `@Url` argument. `uploadPhoto` becomes `@Multipart` plus a bare `@POST`, which Retrofit accepts because `@Url` supplies the address. It keeps `@Header("Authorization")` and `@Header("Host")` per call, and takes an unnamed `@Part MultipartBody.Part`, since that part type must not carry a name in the annotation. The return types become `Observable<...>` with the same response models. Callers probably need no edits beyond the `Observable` type.

A test should build the service with Retrofit and check four things for each call: the request method, that the URL comes from the argument, that both headers are set, and that the upload is multipart.